The click listener for the home page's picker dialog and widget-resize control uses opaque member names: the dialog cast to O3.k_2, fragment.R(...), WidgetViewHolder.b(), and adapter.e(position). Nobody can tell what these calls do without tracing them. Related classes like HomeFragment2 and the bottom-widget settings are moving to the standard AndroidX and Material names, and this listener should use the same names so the codebase stays consistent and readable. Behaviour must not change: the same request codes, the same dismiss-then-launch order, and the same skip when the position is -1.

Today PickerClickListener2 switches on kind. Cases 0 and 1 dismiss a dialog cast to O3.k_2, then call fragment.R with an intent for AppPickerActivity or IconPickerActivity and a request code from 101–104 or 111–114. The default case reads the holder position through WidgetViewHolder.b(). If that position is not -1 it resizes and saves, and after the try/catch it calls page.adapter.e(position). These names are unclear on their own. Going by how they are used, they line up with BottomSheetDialog, Fragment.startActivityForResult, RecyclerView.ViewHolder.getBindingAdapterPosition and Adapter.notifyItemChanged.

HomeFragment2 now extends androidx.fragment.app.Fragment, and showIconDialog builds a BottomSheetDialog. So here I cast the payload to BottomSheetDialog, import it, and call startActivityForResult directly with the same three arguments. I keep the slot-to-request-code ternaries exactly as they are, so slots other than 1–3 still map to 104 or 114, and the codes still match what HomeFragment2.onActivityResult checks. BottomWidgetTypeListener takes the same dialog type, so the dialog type stays consistent across callers. WidgetViewHolder and the page adapter probably have to expose the standard RecyclerView API, and I still need to confirm that in those files.

The risk is a cast mismatch. If any caller still passes a dialog that is not a BottomSheetDialog, cases 0 and 1 will throw. A test should open each picker from every slot and check that the dialog dismisses and the expected request code arrives. It should also check that a resize with a valid position refreshes only that item, and that -1 skips the resize and the save entirely.